The live streaming list only shows streams that happen to be stored already in livestreamingresponse. Nothing asks the app server for them, so a fresh install or updated schedule shows an empty or stale list. Opening the screen should fetch current streams and refresh the list.

Today LiveStreamingListActivity sets up the back button and relies on loadLiveStreams(), which reads the stored livestreamingresponse. Nothing refreshes that stored value from this screen, so the list is only as good as whatever was saved earlier. The service side is gaining a request 63 that fetches the streams on a background thread and stores them under that same key. The simplest hook is to send request 63 from onCreate with a reply Messenger whose Handler runs on the main looper and calls loadLiveStreams() again. Reusing the existing load path avoids a second parser and keeps the UI work on the main thread.

The list still loads immediately from whatever is stored, then reloads when the service answers. The test should stop seeding preferences and instead wait for the rows, asserting the item count and "Summer live" only after the reply arrives, plus that the requested stream_id still opens LiveStreamingActivity.